FluidLayout mishandles children set to GONE. A hidden child can still push its neighbours onto a new line, and when the last child is hidden the last visible row can be missing from the measured size. Hidden children should take no space, so rows and measured size stay consistent.

In onLayout, children are grouped into lines before positioning. GONE children are dropped only when placed, so their measured width and margins still add to the running line width. That means layout can wrap at a different point than onMeasure does. I am adding a GONE check at the top of the onLayout loop, matching what the comments say onMeasure already does, and updating the comment. Line breaks then depend only on visible children in both passes.

In onMeasure, the final line's height and width are added only when i == childCount - 1. That check sits inside the loop, so if the loop skips a GONE last child before reaching it (probably with a continue), the closing line is never added. The measured height then loses the last visible row, and wrapWidth can come out too small. Moving that step after the loop makes it always run. With no children it should add nothing, assuming lineHeight and lineWidth start at zero, which I still need to confirm. Tests should cover a GONE last child, checking the measured height includes the final visible row. They should also check that a wide GONE child in the middle causes no early wrap in the laid-out positions.